Several methods in GameController are hard to read because their locals and parameters have terse or misleading names: dima/dimb, i0, i1, AI, TABLE_SIZE, umr, cmr, rs, cs. The HUD offset is called offx even though it ends up in the icons' Y coordinate, which invites mistakes when the HUD slide code is touched. I want these names to say what the values hold and the redundant bits (a temporary that is only returned, a needless cast) tidied, so future changes to HUD drawing, image loading and save loading are easier to review. Runtime behaviour must not change at all.

This is a readability pass over GameController with no intended change in behaviour. The current code works, but many of its names carry no meaning. In the icon-redraw routine, dima holds secondaryIcon and dimb holds primaryIcon, and the later setIcons(dimb, dima) call is easy to misread as swapped arguments. I will call them savedSecondary and savedPrimary so that the restore call, setIcons(savedPrimary, savedSecondary), reads as primary then secondary. The values and their order stay exactly as they are.

The parameter offx in drawHudAt and drawIcons is the name most likely to cause trouble. In drawIcons it is added straight into totalY, together with the eased 15-to-0 offset from interpolate, so it is a vertical offset. The name says x. I will rename it to offsetY in both methods, in the call from drawHudAt to drawIcons, and in the comment that mentions "before offx is added". In drawHudAt the same value goes into the fourth argument of GameUtil.drawFrame as 320+offx and 320+offx-3, while the loop variable y is the third argument. I should check the parameter order of drawFrame to make sure offsetY really names the axis used there too. The arithmetic stays the same, and the drawHudAt(0) caller does not need to change.

The image-table loops index pairs as i0 << 1 for the id and (i0 << 1) + 1 for the kind mask. I will rename i0 to entry in both the batched loader and the flag-setting loop. The loader keeps the variable declared outside the for loop because its final value is stored in loadIndex and compared with total afterwards. That comparison, (entry << 1) == total, must keep the same meaning. The comment should describe the layout generally ("entry n sits at n << 1") and not by variable name. The inner i1 counting down from 5 becomes flag, since it is passed to setImageFlag.

The smaller renames follow the same approach. AI in appendItem becomes count, and TABLE_SIZE in containsItem becomes end. TABLE_SIZE is a local in constant-style capitals, and it is really the loop bound, table[0] + 5. The scroll local i0 becomes firstShown. umr and cmr in countUnlocked and countCompleted both become bits. Each is local to its own method, so reusing the name causes no clash. rs and cs in the table reader become rowCount and entryCount. randomPercent can return randomRange(0, 99) directly and drop the pValue temporary. The (int) cast on in.readByte() when assigning rank can go, because a byte widens to int implicitly with the same sign extension.

I am deliberately not fixing things the comments point out, such as the missing bounds check in appendItem or the StringBuffer message that is built and discarded. Those would change behaviour and belong in separate, reviewable work. Mixing them into a rename would make this change harder to verify. Every renamed identifier is a local or a parameter, so nothing outside these method bodies should need updating. The compiler will catch any reference I miss.

Tests should confirm that nothing moved. The HUD and icons should draw at the same positions with offset 0 and with a nonzero offset. The incremental loader should still process at most three matching images per call, resume from loadIndex, and report completion when every pair is visited. appendItem and containsItem should agree on a small list. countUnlocked and countCompleted should give the same bit counts for sample masks. Save loading should read the same rank value, including a negative byte.